The message delete callback reaches into MessageFragment through static helper accessors such as getMessageList, getDisplayList, getMessageAdapter and regroupMessages. That makes the delete flow hard to read and keeps it tied to those helpers. It should use the fragment's own fields and grouping method directly, with behaviour unchanged.

MessageDeleteCallback.onSuccess removes the deleted messages from both the full list and the displayed list, turns off the adapter's edit mode, and shows the empty view when the full list is empty. It then regroups the messages and turns off delete mode on the parent MessageRootFragment. Most steps go through a static MessageFragment.getX(fragment) accessor. The fragment already exposes messageList publicly, and the sibling callbacks are moving to messageFragment.messageList, displayList, messageAdapter and groupMessagesByDate(). So I'm switching this callback to the same direct access, rather than keeping static shims that only this file would still use.

The order must stay exactly as it is. Both lists are pruned before the empty check, the check looks at the full list and not the displayed one, and regrouping still runs afterwards. displayList, messageAdapter and groupMessagesByDate() also need to be reachable from this package; I still need to check their visibility. A test should delete every message and confirm the empty view shows and edit mode ends. It should also delete a subset and confirm both lists shrink together.